The plan code (MyPlanLoader and MyPlanManager) needs to keep its keys, such as the plan stage and the next day to fetch, in the user file cache's preferences store. UserFileCache builds that store lazily but offers no way to reach it, so those callers cannot use it.

UserFileCache already keeps a private lazyValue in its companion object. It is built with LazyThreadSafetyMode.NONE from LazyInitializer(26), which returns SharedPrefs("UserFileCache"). Nothing outside the class can reach it, yet MyPlanManager's getPrefs() is meant to return UserFileCache.prefs. I will add a read-only companion property, prefs, that casts lazyValue to SharedPrefs. Every caller then shares the one instance, and the store is still created only on first use. I don't want to build a second SharedPrefs("UserFileCache") in each caller. LazyInitializer is a Function0<Any?>, so I am spelling out lazy<Any?> to make the stored type explicit. The cast holds only while kind 26 keeps returning a SharedPrefs.

Because the lazy takes no lock, the first access should not race across threads. MyPlanManager is now a CoroutineScope on Dispatchers.IO, so I still need to check where that first access happens. A test should check that UserFileCache.prefs returns the same instance on repeated calls. It should also check that a value written through MyPlanManager, such as planStage, reads back through UserFileCache.prefs.